When a user deletes an item/service row and the server confirms the delete, the screen sometimes reports the wrong row as removed. The adapter's shared row position changes every time a row is bound. So scrolling, or starting a second delete while the first is still pending, can change it before the response arrives. The owner then drops or updates the wrong entry. Each delete response should report the row that was actually confirmed for deletion.

Right now `itemPosition` is a single field on the adapter. `onBindViewHolder` overwrites it with every bound position. The delete confirmation sets it back to its own row just before `callDeleteApi`. The success handler from `deleteAccountHead` reads `this.itemPosition` only when the response comes in. Anything that rebinds a row in the meantime changes the value `onEntryDeleted` receives, and so does a second delete confirmed before the first answers. The comments admit the overwrite. The fix is to copy the position into a final local inside `deleteAccountHead` when the listener is built, and have the lambda use that copy. This works only if `deleteAccountHead()` is called while the request is built inside `callDeleteApi`, after the field has been set. That is probably how it is wired, but I still need to check.

I'm keeping this small rather than passing the position through `callDeleteApi` as a parameter. Capturing it at listener creation leaves the call sites alone and fixes the race. I'll update both comments to say the request copies the value. `BillSundrySalesAdapter` has the same pattern and gets the same capture. A test should confirm two deletes and bind other rows before the responses arrive, then check that each `onEntryDeleted` call gets its own original position.